A screen that sends the user off to log in, such as BulletFrameActivity, waits for a "logged in" result. The one-tap login page never reports one. It closes without a result after a one-tap login. It also closes without one after a QQ login started from its custom buttons. When the user picks another number, the phone-number login that follows answers nobody either. So the caller cannot tell that login worked. Every login route through this page should hand the success result back to the screen that asked. The page's layout, logo, app name and theme colour should also use this app's own resources.

OauthActivity wraps the one-tap login SDK page. When login succeeds, its "login" branch in handleEvent sets loginShowDialog, quits the SDK activity and finishes. It never calls setResult. BaseLoginActivity is gaining a LOGIN_OK result of 101, which a caller like BulletFrameActivity waits for. Today this page would always come back as cancelled to such a caller. The fix for this path is simple: call setResult(LOGIN_OK) before finish.

The fallback paths are the harder part. Three places call navigateTo(LoginActivity::class.java) and then finish this page: token failure, prefetch failure, and the "other number" button. LoginActivity is then an ordinary new activity, so its result has nowhere to go. I could start it for result and relay the answer, but this page finishes right away and the SDK page is quit with it, so nothing would be left to receive the result. Intent.FLAG_ACTIVITY_FORWARD_RESULT fits better. LoginActivity takes over this page's result target, and its own setResult(LOGIN_OK) in BaseLoginActivity reaches the original caller directly. I'll put that in one private toLoginActivity() helper and use it in all three places. The flag needs a plain startActivity, not startActivityForResult, so the helper must use startActivity. If this page was opened without a result request, there is no target to forward, and that case should be harmless, though I'd confirm it on a device.

QQ login goes through TransparentLoginActivity, which this page opens with navigateTo. A result from that activity would go nowhere useful. On success it posts MessageEvent("loginSuccess") and then closes this page by name. So I'll override onReceiveEvent here, keep the super call, and set LOGIN_OK when the event code is "loginSuccess". This page probably receives bus events already, since BindEventListener is imported. The ordering matters: setResult has to run before the finish triggered by name. That depends on the post being delivered on the main thread before TransparentLoginActivity finishes this page, which is probably the case and is worth confirming.

The resource references need fixing too. The custom view inflates layout_customize_weg with ids imageView_login_other, wx_login_view and qq_login_view. The logo name reads com.umeng.R.string.app_name, the logo drawable is app_launcher_solid, and the protocol colour is colorPrimary. These should probably point at this app's own view_oauth layout with tvOtherNumber, btnWechat and btnQQ, R.string.app_name, R.mipmap.ic_logo and R.color.color_theme. I still need to check that those resources exist with those ids.

I'll also move the inline setClickEventListener lambda into a static onUnifyUiEvent in the companion, called through an OneClickLoginListener(this) that lives in its own file. MineFragment and FeedbackActivity are moving their handlers the same way. The behaviour must not change. Type 1 only logs the agreement-area click. Type 2 sets isChecked to code == 1. Type 4 sets isChecked the same way and, when code is 1, shows loading on the current activity. Because the function sits inside the class, it can still reach isChecked and showLoading.

Tests should pin down these cases. A one-tap success returns LOGIN_OK to the caller. The "other number" route followed by a phone-number login also returns LOGIN_OK to the original caller. Each failure path that falls back to the phone-number login keeps the forwarded target. A QQ success from the custom button returns LOGIN_OK. Backing out, or a cancelled QQ login, returns a cancelled result. Finally, the checkbox still gates the WeChat and QQ buttons with the same toast, and loading still appears only when one-tap is pressed with the box checked.